The view callbacks showView and errorMsg give their integer parameters different names in every implementation: action, statusGroup, command, code2, isCache and so on. Readers cannot tell which argument holds the request code. The names should be consistent across implementations so the request-code checks read correctly.

In ApplyGroupAuthActivity, showView takes (action, statusGroup, respData) and handles only the response whose second argument is 88. The comment calls 88 a "status group." In sibling screens, such as GroupSearchGroupActivity's join-application path, the same 88 check uses the same argument position, and there it is named source_id. errorMsg names its last argument command. The values are the same everywhere, but each file labels them differently. That makes the check for 88 look like a status check when it is really a request code.

I'm only renaming, and each name follows its argument position. In showView the first argument becomes flag and the second requestCode. In errorMsg the first becomes flag and the last requestCode. The middle errorMsg argument keeps the name statusGroup here, because nothing in this method reads it. The comment is updated to say "request code 88." Behaviour doesn't change: the 88 comparison still reads the same argument position, and errorMsg still shows the toast and finishes. Other implementers and the interface declaration need the same renaming so the names agree. A quick regression check is that an 88 apply response is still handled.